When the app crashes, the global crash handler only logs the exception and then swallows it. The process is never torn down, so the app is left hung and any previously installed crash reporter never sees the crash. Crashes should be logged and still end the app as expected.

In `ContextInitializer.create` I install a default uncaught exception handler that just calls `RLog.e(throwable)`. Because this replaces whatever handler was already registered, the platform's default behaviour is lost, and so is any crash reporter registered earlier. That default behaviour normally shows the crash and kills the process. A thread that dies this way leaves the process running with a dead main thread, which probably looks like a freeze rather than a crash.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After logging, I delegate to it with the real thread and throwable, so I need to name the thread parameter instead of discarding it. If nothing was registered, I kill the process via `android.os.Process.killProcess(myPid())` so the app doesn't linger. I prefer chaining over always killing because it keeps system and third-party reporting intact. A test should throw on a worker thread and check that the log call happens and that a stub previous handler receives the same thread and throwable.